ToastErrorHandler in the login flow implements an interface whose name, wc.c_2, makes its role unclear. It also holds a fragment type named after a footer, though it serves the age-selection screen. It should be a standard RxJava 3 consumer typed to the age-selection fragment, so it reads clearly and plugs into normal subscriptions.

Right now ToastErrorHandler implements wc.c_2, whose meaning is unclear. It keeps a FooterFragment reference. Its accept(Object) casts to String and hands off to accept(String). That shows a long Toast with the text, using requireContext(), which throws if the fragment is detached. I am moving the sibling handlers in this package to io.reactivex.rxjava3.functions.Consumer. I am also retyping the ones that belonged to the footer fragment to AgeSelectionFragment, so this class should match. It needs a new implements clause, a new field type and a new constructor parameter type.

I could make it Consumer<String> and drop the bridge, as HelpRequestConsumer does. Instead I keep the raw Consumer and the accept(Object) bridge, as most of the login-package handlers do, to keep the change small. Whoever builds this handler now has to pass an AgeSelectionFragment, so those call sites still need a look. A test should check that emitting a string shows a long toast with exactly that text while the fragment is attached.